The itinerary selection adapter, like its sibling adapters, only accepts a MutableList. Callers that hold a read-only List must copy or cast it before they can build the adapter. The adapter should accept any List of destination entities, so read-only data can be passed straight in.

CLItineraryDestinationAdapter takes a MutableList<CLItineraryDestinationEntity> and hands it straight to the BaseQuickAdapter constructor together with the cl_item_itinerary_select layout. Nothing in the constructor needs mutability. The requirement only forces callers with a List to convert it. I'll widen the parameter to List, which works only if the BaseQuickAdapter version in use accepts a List in its constructor. That probably comes with a library upgrade that also explains the renames in the map fragment, but I still need to confirm it. The hotel style, arrival time and recommend adapters also take a MutableList and get the same change, so they stay consistent.

One edge case needs a look. Does anything in this adapter, or in code using its data, mutate the list in place? If so, the list now belongs to the base adapter and those mutations may need another route. I also need to check each construction site, because a call that works today may behave differently under the new signature. A test should build the adapter from a read-only listOf and check that the item count and the bound rows match. It should also check that position selection still behaves as before.